Restoring a backup currently stores the objects in reverse. The backup file lists objects from newest to oldest, but restoring inserts them in that same order. The list therefore comes back in the wrong order. A restored backup should reproduce the original ordering.

Today `restoreBackup` walks the Gson-parsed `Objeto[]` from first to last. It inserts each object whose `getCodigoRastreio()` is not already found by `findByCodigo`. The document lists objects from newest to oldest. The screens probably show the most recently inserted object first, though I should check how the repository orders its listing. If so, inserting the newest first leaves it as the oldest row, so after a restore the order is flipped.

The smallest fix is to parse into an array and iterate from `objetos.length - 1` down to 0. That way the oldest entry goes in first and the newest last. I prefer this over reversing a list copy or changing the backup format, because older backup files must keep restoring correctly. Skipping codes already stored stays as it is.

A test should restore a file of two or more new codes into a repository and assert that they list in the same order as the document. It should also check that an existing code is not duplicated. An empty array simply inserts nothing. The Javadoc should state the ordering.